Everywhere the app reads country entries from `ResponseCountryCode.getdata()`, each element is explicitly cast to `ResponseCountryCode.AuthCountryArrayData`. This happens in the flight itinerary's country-code picker and the nationality list. The casts are noisy and hide the element type. The list should be typed so callers read entries directly, with no behaviour change.

Today the flight itinerary activity gets entries from `countryCodes.getdata().get(which)` and `countryCodeResponse.getdata().get(index)`, and each one is cast to `ResponseCountryCode.AuthCountryArrayData` before `getCountryCode()` or `getCountry()` is called. `NationalityActivity` does the same for `getISOCountryCode()` and `getCountry()`. These casts are needed because `getdata()` probably returns a raw or loosely typed list. The cleaner fix is to have `getdata()` return a list typed to `AuthCountryArrayData`. Adding another helper that wraps the cast would only move the clutter somewhere else.

With the typed list, every call site can drop its cast. What the user sees must not change: the picker index `which` still indexes the same list that `countryNames` is built from, the "+" prefix and `trim()` stay, and the null check on `countryCodeResponse` still leads to an empty picker. The model class changes too, and any other callers of `getdata()` need a look so they still compile. A test should check that parsing the raw country file gives typed entries. It should also check that the picker and the nationality labels are unchanged, for example "FR - France".